The speed selector falls out of sync once its speed list is replaced. After new speeds are supplied, the list shows them, but selecting a speed still looks through the old list, and the redraw after selection puts the old options back on screen. Asking the selector for its speeds also returns the stale list. If two selectors exist, the second one overwrites the list the first one uses. Each selector should work from its own current list, so that selecting a speed and reading the speeds both reflect the latest options.

Right now `SpeedSelectorView` keeps its options only in the static `speedItems`. The constructor writes to it, and `getSpeedItems`, `init`, and `selectSpeed` all read from it. `updateSpeeds` hands `newSpeeds` only to `adapter.notifyData`, and its own comment says the old list stays in `speedItems`. So after an update, `selectSpeed` sets the selection flag on items in the old list and then calls `adapter.notifyData(speedItems)`. The adapter goes back to showing the old options, and the new list never gets a selection. Because the field is static, constructing a second selector also replaces the list that the first one reads.

I'll add a per-instance list and set it in the constructor. `getSpeedItems`, `init`, and `selectSpeed` will read from it, and `updateSpeeds` will replace it before notifying the adapter. I could drop the static field altogether, but it is public and other code may read it, which still needs a look. So I'll keep it and assign it in `updateSpeeds` as well, so anyone reading it sees the current list. Its last-writer-wins behaviour across instances no longer affects how a given selector behaves.

The rule that `init` must run before `selectSpeed` or `updateSpeeds` stays as it is, since `adapter` is still created only there. A test should call `updateSpeeds` and then `selectSpeed`, and check three things: the matching item in the new list is selected, the adapter was last notified with the new list, and `getSpeedItems` returns it. A second test should build two selectors with different lists and confirm that each one selects within, and returns, its own list.